When a reminder is tapped in the display view, a local variable called selIndex hides a field with the same name. That makes the click handler easy to misread, and an edit could end up using the wrong value. The local should get its own clear name, and behaviour must stay exactly the same.

Inside the click handler, a local int named selIndex starts at 0. It counts up through at.datamng.calendarAlarmList until it finds an entry whose id equals selAlarm.id, and the result is written to DR.REMIND_DETAIL_INDEX. The existing comment even warns that this local shadows the field. It holds a position in calendarAlarmList, not in openAlarms, and if no id matches it ends up equal to the list size. Someone reading further down, or editing later, could easily mix up the two meanings. I'll rename the local to remindIndex, after the loop variable remind, and cut the comment down so it only explains what the value means.

The logic stays exactly as it is. That includes the no-match case, where DR.REMIND_DETAIL_INDEX is still set to the list size, and I'm leaving that alone here. Any use of the field selIndex in the rest of this method still needs a look to confirm it really means the field. A test should check that tapping an alarm still sets DR.REMIND_DETAIL_INDEX to that alarm's id-matched position.